Font-application code in CustomArrayAdapter leaks asset streams. It opens each font file only to check that the file exists, then never closes it. As list rows and drop-down rows are rendered, these streams build up. Every probe should release its stream, while the fonts themselves still get applied exactly as they do now.

Right now CustomArrayAdapter calls fontAsset.open(primaryFont) for the row view and fontAssetSecondary.open(secondaryFont) for the drop-down view. In each case it checks that the returned stream is non-null, then builds the Typeface with Typeface.createFromAsset on the same path. The streams are used only to prove the asset exists and are never read, so each one is left open. The adapter calls this for every row, so it leaks often. I close the stream right after the null check and before createFromAsset. createFromAsset opens the asset itself, so the probe stream is not needed after that.

I could drop the probe, or move to try-with-resources. But the existing try and catch already fall back to the default typeface when open fails. Closing in place keeps that behaviour and touches the least code. The primary branch's accessibility label still depends on the font being applied. One edge case remains: if close throws, the typeface is skipped, which probably matches how other failures are handled now. The same pattern shows up in many other activities and dialogs, and they need the same fix. A test should check that the stream is closed and the typeface still set, for both the primary and secondary paths.